This HTTP URL stream loader is still written against our own imaging abstractions: the URL model, the stream fetcher, the option type and the loader factory interfaces. The rest of the image pipeline is moving onto the Glide library, so the loader needs to work with Glide's URL model and fetcher and register with Glide as an ordinary model loader factory. Behaviour must not change. Every URL is accepted, equal URLs share one cached instance whatever size is requested, and the timeout still defaults to 2500 and is read under the same key string, so callers who already set a timeout keep getting it.

Today HttpUrlLoader implements our ModelLoader over ImageUrl and InputStream. It declares TIMEOUT through Option.of, passing the default first and the key second. buildLoadData looks up the model in an optional ModelCache at size 0x0, reads the timeout from Options, and returns a LoadData wrapping a StreamFetcher. The nested Factory keeps one ModelCache and hands it to every loader built from a MultiLoaderFactory. The logic itself is fine. The problem is that all these types are ours, and the pipeline around the loader is being moved onto Glide's load and model packages. Until this file follows, it cannot be registered with Glide.

I could keep the old interfaces and write adapters that bridge them to Glide. That adds a second layer that every later change has to keep in sync. The neighbouring UriLoader is being ported straight across, using MediaStoreUtil, ThumbFetcher and MultiModelLoaderFactory, so porting this loader the same way keeps the code consistent. That means GlideUrl replaces ImageUrl, HttpUrlFetcher replaces StreamFetcher, and the factory builds from MultiModelLoaderFactory.

The option needs the most care. Glide's Option.memory takes the key first and the default second, which is the reverse of our Option.of. Swapping the arguments without noticing would either fail to compile or quietly misassign the values, depending on the types. The key string already reads "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout", and I keep it exactly. Options resolves values by that string, so any caller that has already set a timeout must still be matched. The default stays 2500. A memory option is probably the right kind here, because a timeout should not affect what ends up in the disk cache, but I want to confirm how Glide treats it in cache keys.

Glide's ModelLoaderFactory also requires a teardown method. The Factory only holds a ModelCache that lives as long as the factory does, so there is nothing to release, and an empty override with a short note is enough. UriLoader's factory needs the same empty teardown.

The edge cases stay as they are. handles still returns true for every GlideUrl without checking the scheme. The cache lookup still uses 0x0, so one instance is shared across all requested sizes. A null modelCache still just uses the model directly. When Options has no timeout set, Options.get on a memory option should return its default, so reading 2500 still works without a null check, but that is worth confirming against Glide's Options. Elsewhere, ImageHeaderParserUtils moves to ArrayPool and RecyclableBufferedInputStream as part of the same migration. Every place that registers this factory or passes ImageUrl models still needs a look, because those call sites will have to supply GlideUrl.

Tests should check the following. With empty Options, buildLoadData produces an HttpUrlFetcher using a 2500 timeout. An explicit timeout set under the same key string is honoured. Two equal GlideUrls passed with different widths and heights come back as the same cached instance. handles returns true for any URL. Two loaders built from one Factory share that Factory's modelCache, and calling teardown leaves it usable.